The web view screen for the hands-on trial content stores its WebView in a field named as if it were a login view, even though the screen has nothing to do with logging in. The helper that launches the touch screen also takes its JavaScript payload as a parameter named `i`, which reads like a loop index. Both names mislead anyone reading or changing the screen. I want the names to say what they hold, with no change at all to how the screen behaves.

Today the activity holds its main WebView in a private field called `wv_login`. It is looked up from `R.id.taiken_webView` in `initLayout()`, configured with zoom controls, JavaScript, automatic window opening, a JS bridge registered as "androidObj", and an overlay scrollbar. It is then given a WebViewClient and loaded with `this.url`. The same field is handed to the `nfcWrapper` constructor, cleared from the broadcast receiver when `ACTION_CLEAR_CACHE` arrives, and destroyed in `onDestroy()`. Nothing about it relates to a login. The name probably survives from a screen this one was modelled on, and it now suggests a relationship that does not exist.

`nextActivity(final JsData i)` has a similar problem. It reads `category`, `course` and `nextPage` off the object to fill the intent extras for `NfcFelicaTouchActivity`. A bare `i` looks like an index, and that is confusing next to `getCategoryNum(i.category)`. Calling it `jsData` matches its type and its role as data coming from the page.

I am choosing a plain rename rather than any restructuring the code might invite. Pulling the WebView setup into its own method, or wrapping the field, would be larger than the problem and harder to review. The goal is readability with zero behavioural change. `wv_taiken` lines up with the layout id `taiken_webView` and the activity name, and it keeps the existing `wv_` prefix convention. This rename belongs with similar clarity renames in neighbouring classes: `spec` to `hasNfcFeature`, `lr` to `leftToRight`, `splashRunnable` to `unsupportedRunnable`, `RICE_COCKER` to `RICE_COOKER`, and `infoMaster` to `response`. So the style should be consistent with those.

The field is private, so every reference should live in this class. That includes the `BroadcastReceiver`'s `onReceive`, the `nfcWrapper` setup, and `onDestroy()`. I need to catch all of them, including the ones inside inner classes, or the build breaks. The parameter rename is purely local to `nextActivity`. Some strings must stay exactly as they are. The JS bridge name "androidObj" is what page scripts call, so changing it would break the pages. The intent extra keys "category", "courseNum", "nextPage" and "touchable" are read by the touch activity. `R.id.taiken_webView` ties to the layout. The double `setWebViewClient` call is not part of this rename and deserves a separate look rather than being folded in here.

Other code may reach the WebView indirectly, for example through whatever `nfcWrapper` does with the view it receives. That still needs a look, but it gets an object reference, not the field name, so it should be unaffected. I should also search the rest of the project for any leftover textual use of `wv_login`, such as reflection or comments, though I expect none.

Because this is a pure rename, the real check is that the project compiles and behaviour is unchanged. A quick manual run should confirm a few things. The page loads from the passed URL. JavaScript calls through "androidObj" still reach `JsObj`. Triggering the next action starts `NfcFelicaTouchActivity` with the same category, course number, optional `nextPage`, and touchable extras. The clear-cache broadcast still clears the view's cache. Leaving the screen destroys the WebView without errors. If there is an instrumentation test around the intent extras built in `nextActivity`, it should pass untouched.